The time table adapter in TimeDetailsActivity stores its rows in a field and constructor parameter named after absences, yet it holds TimeTable entries. The naming misleads anyone reading or extending the adapter and makes it look copied from an absences screen. The names and the Javadoc should describe the time entries the adapter actually displays, and behaviour should stay exactly the same.

Right now TimeTableAdapter keeps a List<TimeTable> in mAbsencesList. Its constructor takes an absencesList parameter, and the Javadoc says "The m absences list" and "the absences list". getCount, getItem and getView all read from that field. Nothing about it concerns absences. The name probably carried over from an adapter built for another screen. It reads badly and suggests a data type the class doesn't hold. I'll rename the field to mTimesList and the parameter to times, and update both doc comments to match. It's a pure rename. The constructor signature keeps its types, so callers passing a list positionally are unaffected, and the list-backed methods keep their logic.

The same adapter appears in several sibling variants of TimeDetailsActivity, and they all use the same absences naming. I'll rename them consistently so the copies don't drift apart. LoansAdapter in StudentAidsActivity has the same misnaming over EnteredLoansAidsEntity, and mAidsList fits it better. No behaviour changes, so a compile plus the existing list rendering is enough. A test would only need to confirm that getCount and getItem still reflect the list passed in.